The path overlay's pieces still subclass osmdroid's PathOverlay. They take nothing useful from it: the projection is our own, because PathOverlay projects at zoom 22 and overflows with 512-px tiles. Yet every piece still builds a full osmdroid overlay, and the outer overlay keeps a Context only to feed those constructors. This couples the track drawing to an osmdroid class we work around rather than use. The pieces should be plain holders of points and the shared paint, with no dependency on PathOverlay. Drawing, colours and point counts must stay as they are.

Today UpmovePathOverlay holds a list of Piece objects, and each Piece extends osmdroid's PathOverlay. The constructor passes the paint's colour and a Context up to super, then calls setPaint with the shared paint. Piece overrides addPoint, getNumberOfPoints and draw. It keeps its own ArrayList of GeoPoint and projects those points at the map's current zoom into its own Path. The only inherited behaviour it still relies on is setPaint, in the constructor, and getPaint, in draw. The outer overlay stores m_ctx only so that setInterrupted and clearPath can construct new pieces.

So the inheritance is nearly empty. Each piece still runs PathOverlay's constructor, and probably allocates whatever that class sets up for its own zoom-22 projection, which we never use. The Context field exists only to serve that superclass. I could keep the subclass and trim it, but then the class would still claim to be an osmdroid overlay that is never added to the map on its own. Only the outer overlay's draw calls each piece. I would rather make Piece a plain static class. It takes the Paint in its constructor, keeps it in a final m_paint field, and draws with that field directly. addPoint, getNumberOfPoints and draw lose their @Override and become package-private, since only the enclosing overlay calls them. I keep a small getPaint accessor. Then m_ctx and the PathOverlay import can go. The outer constructor still needs the Context for its own super call.

Behaviour should not change. setInterrupted still starts a new piece only when the last one has points. clearPath still leaves exactly one empty piece, so m_pieces stays non-empty. draw still returns early for the shadow pass or for fewer than two points. All pieces share the same Paint instance, as before, so setting the colour, stroke width and dotted style once still applies everywhere.

The detail-activity test casts the first piece to PathOverlay and calls getPaint and getNumberOfPoints. That cast will no longer compile. The test has to treat the piece as an Object and read m_paint and m_points through its existing reflective field helper. It also needs to import android.graphics.Paint and drop the PathOverlay import. Other callers of Piece or of these overrides probably do not exist outside this class, but I should search for PathOverlay across the project to be sure.

The test should still pin down the colour list across the path overlays: green first, then three red. It should also check that the last overlay's first piece holds exactly two points, and that there are two marker overlays. That shows the pieces still get the shared paint and collect points the same way without the superclass.